The parcel creators for the Person sub-objects use meaningless local and parameter names. In the cover-photos creator the metadata local carries a stray numeric suffix, and newArray takes a bare `i`. Readers have to work out what each value means. The names should say what they hold and be consistent across the sibling creators. This is cleanup only, so behaviour must not change.

In the cover-photos creator, `createFromParcel` reads fields by id from the parcel. The value for id 6 goes into a local called `mergedpeoplemetadata2`, even though there is no first one to tell it apart from. The method then passes that local to the `Person$CoverPhotos` constructor, with the boolean of id 5 ahead of it, as the comment says. `newArray(int i)` returns an array of length `i`. I rename the local to `mergedpeoplemetadata` and the parameter to `size`, which is what `Parcelable.Creator` means by it. The same `newArray` rename goes into the other Person creators, such as Emails, Events, Calendars and ClientData, so they read alike. The comment in ClientData that mentions `i` needs updating with it. The PeopleResult creators get the same treatment for their `list`/`str` style locals.

I only rename. The read order, the hashSet indicator ids, the constructor argument order and the overread check stay exactly as they are. Swapping arguments by accident is the real risk here, so I check every constructor call against the old order. No new tests are needed for the logic, though a test could round-trip a CoverPhotos parcel. It should confirm that the metadata and the boolean still arrive in the right constructor slots. It should also confirm that `newArray(size)` returns an array of exactly `size` nulls.